The connect-home and device-search tests fill in the admin password prompt by writing directly into the password view, which bypasses real typing. They should enter the password the way a user would, by its visible "Admin password" label. The connect-home test should also check that a wrong password brings the prompt back, marked "Incorrect password".

Today logIn waits for the password prompt, then looks up the RoundedInputView by R.id.rivPassword and sets its inputValue, and only then clicks "Connect". That skips whatever the field does on real typing, and it ties the test to a view id rather than to what a user sees. I want the test to go through launcher.type on the dialog's decor view, targeting the "Admin password" label, the same way the click already finds "Connect" by text. SearchForDeviceTest's typeIn has the same direct inputValue write and needs the same switch. Its prompt() lookup can keep using rivPassword to locate the dialog.

The connect-data test should also cover rejection. Before the correct "van-admin-13", I log in with a wrong password. Then I wait until a showing prompt's texts contain "Incorrect password", allowing up to 120000 ms like the first prompt wait. Since logIn picks the last showing dialog, the retry still lands in the re-asked prompt. The test should pin down two things: a wrong password is asked for again and marked wrong, and the correct one then reaches "Campground".